The checkout rewards view model is out of step with the rewards and payment APIs it depends on. It calls members and constructor arguments by names those APIs probably no longer offer: the availability stream, the skip-pay flag, the redeemable-availability helpers, the payment manager's rewards setter, and the parameters of the text-part builders. As a result it likely fails to build. It also seeds the default selected option from the formatter. The view model should work against the current APIs, keep the same on-screen behaviour, and start checkout with no rewards option selected by default.

Right now `rewardsVisibilitySubscriptions` reads availability through a `getRewardsAvailability()` call and turns it into visibility with a local `visibilityFor` helper. The checkout flow reads the skip-pay flag through an `isSkipPaySelectedAsPaymentType()` call. It filters checkout availability with `isRedeemableAvailabilityEnabled()` and pulls the disabled reason from a `redeemableDisabledReason` property. The chosen redeemable option goes to `paymentManager::setSelectedRewards`. The text builders construct `TextPart.Text`, `TextPart.TextResource` and `TextPart.Icon` with named arguments such as `colorAttrResource`, `fontResource`, `textSizeResource`, `drawableId`, `sizeResource`, and once `isHtml = false`. I need to check each of these against what the rewards and payment modules actually expose today. The fix is to rename and reshape the calls here, not to add shims back into those modules.

The availability stream becomes a property, `rewardsService.rewardsAvailability`, and the mapping uses `RewardsVisibilityState.create(availability)`. That puts the mapping in one place on the state type, so I don't keep a parallel private helper. `visibilityFor` may become unused and needs a look to see whether it should be deleted. The skip-pay flag turns into a property read. The payment manager call becomes `setSkipRewards`. That matches the `paymentManager.skipRewards` stream the fifth subscription already observes, so the write and read sides share one name.

For checkout availability, the enabled filter becomes `isAvailable()`. The disabled reason no longer comes from a dedicated property. I derive it by checking whether the value is `RewardsCheckoutAvailability.Disabled`: if so I wrap its `reason` in `Some`, otherwise I use `None`, and then keep the existing `flatten()`. The second combineLatest then still emits only when a reason exists, as before. It is worth confirming that `Disabled` is the only variant that carries a reason. If another variant also carries one, this check would drop it silently.

The default option is a behavioural point, not just a rename. Today it reads `formatter.orNull()?.defaultOptionLevel` and falls back to `RewardsOptionLevel.NONE`. I make it always `NONE`. I keep the chain off `rewardsCheckoutAvailability` so the seed still fires once per availability emission, and the comment about always seeding a level still holds. The `.map { checkoutRewardsService.rewardsCheckoutFormatter }` step becomes effectively dead. I leave it for now, but it is a candidate for removal. Because `optionSelectedRelay` is read through `distinctUntilChanged`, a default of NONE means the redeemable-option pipeline won't push a fresh value when the previous selection was already NONE.

The text-part builders change only in argument names: `attrId`, `fontId`, `textSize`, `resourceId`, `sizeId`. The `isHtml = false` argument goes away, so I should check that the new `TextResource` defaults to plain text. Otherwise the "points" label could start being treated as HTML. The trailing positional `3` on the icons must still line up with the same parameter after the rename. The colour rules in the `when` for the skip-point icon stay as they are: rewards off, then locked or disabled, then selected, then brand.

Tests should pin down several things. The visibility state should equal `RewardsVisibilityState.create` for each availability value. The default selection should be NONE even when a formatter reports some other default level. The disabled reason should surface only for the `Disabled` variant. Each selected option should reach `setSkipRewards`. The built text parts should carry the same colours, fonts, sizes and icon drawables as before, including the greyed icon for a selected but locked option.